Three enemy bugs need fixing. Auto-aim sometimes turns toward a farther enemy instead of the closest, depending on which slot each enemy is in. A tarantula's melee swing that misses keeps counting as new strikes instead of striking once. Civilians the level asks for spawn without a graphic. Aiming, melee and civilian spawns should all behave correctly.

In the closest-enemy search I compare the new candidate's `lengthX` against `closeAndTen.x`. That field probably holds a signed offset, negative when the best enemy so far is on the left, so the direction survives. After a left-side enemy is recorded, no positive `lengthX` can be smaller, and a nearer enemy on the right in a later slot is skipped. Comparing against `Math.abs(closeAndTen.x)` fixes this and keeps the signed storage. A test should place a far enemy at -60 and a near one at +30 and expect `curDir` 1.

In the melee branch, `d.alreadyAttacked=1` is only set inside the check that the player is still in reach. If the player steps away, `HitCloseBait` and `timesShot++` run again on every update. I will set the flag after `timesShot++` so a missed swing also ends the attack. The test should expect `timesShot` 1 and health unchanged at 50. The image loader also has no `ENEMY_PEASANT` case, so I will load `/chars/peasant.png` with the same 12 frames the other enemies use.